The signed-in job tests have no coverage of the customs clearance inquiry. Nothing checks that a user can open the clearance form, fill it in, pick an import customs office from the catalog's list, and submit it to the backend. This is a real user job, and a break in its form flow or in the office picker would go unnoticed. A test is wanted that drives the whole form as a user would and confirms the inquiry reaches the server and is accepted.

Nearby tests in this class follow one pattern. They open a screen, run a series of StartApp steps, each followed by StartApp.settle, and then look at the server's log or query Backend. ReferenceDataJobsTest.openById already opens a form by its id hook, and the "form-clearance" hook probably maps to a TourCommandHandler command. I reuse that helper rather than tapping through menus. It keeps the test short and tied to the job, not to navigation.

The steps fill field 1 with the subject and field 2 with the goods. They then tap the import customs office prompt and pick Sarakhs customs, so the catalog-backed list gets exercised. Next they enter an amount in field 4, tap euro and then dollar, and fill fields 6 to 8 with weight, a tariff code and urgency. Finally they tap the submit button. Settling after every step matters, because the office list and the currency chips probably render asynchronously.

The request is fired off asynchronously, so asserting right after the tap could race. I use StartApp.runUntil and wait for any log line starting with the clearance-inquiry POST path. After that I assert the exact line ending in "-> 200". I pass the whole log as the message so a failure shows what was sent instead. That pins down both the endpoint and a successful status. No production code needs to change.